In MonthsPanel, the code that builds each month's row registers a GridBagLayout constraint for a throwaway Label, Button or TextField before every cell. Those component objects are never added to the panel. The registration is dead work that clutters the layout code and may keep useless entries in the layout. It should go, and the panel must look and behave exactly as it does now.

Each row of the months grid in MonthsPanel has four cells: a left spacer or the leftMarker arrow, a month Button, a TextField, and a right spacer or the rightMarker arrow. Before each cell the code calls gridbag.setConstraints on a freshly created component that is then discarded. The real component is placed through add(component, c), which hands the constraints to the layout itself. The extra setConstraints calls therefore have no visible effect. They probably just leave entries for objects that are never added, and they make a reader wonder whether the throwaway components matter.

My fix is to delete those four calls and leave the add(..., c) calls and the GridBagConstraints setup alone. The fill, weights, REMAINDER gridwidth and the last-row gridheight then still reach the layout through add. I won't switch to calling setConstraints on the real components instead, because add already does that. Nothing else should need changing. For a check, I'd confirm the layout is unchanged: twelve rows, the arrows in the first row, and the last row spanning the remaining height.